The text ticker thread that DSPro starts whenever the screen comes into view keeps running after the activity stops. Leaving and returning starts another ticker alongside the old one. When the activity stops, its ticker should stop with it, so that no orphaned ticker keeps running or touches a finished screen.

Right now onStart creates a TextTickerThread in a local variable and starts it, and the reference is dropped at once. onStop removes pending callbacks from handlera and handlerb and calls finish, but nothing reaches the thread. Whatever loop it runs probably keeps going, and each new onStart adds one more. To stop it I need a handle, so the thread goes into a field, ticker, set in onStart. onStop then calls ticker.interrupt() next to the handler cleanup. I prefer interrupt over a custom volatile flag because it also wakes the thread out of a sleep or wait.

Interrupt only works if the thread responds to it. I still need to check that TextTickerThread's run loop tests isInterrupted() or exits when it catches InterruptedException, rather than swallowing the exception and looping on. That class probably needs a small change. onStop assumes onStart has already run, which the lifecycle guarantees, so ticker should not be null there. A test should stop the activity and assert the thread is no longer alive shortly afterwards.